When the settings screen is recreated, for example after rotation or process restoration, a restored section finds no navigation graph or current destination and breaks. The settings screen should survive recreation and show the same section with its back stack intact.

Right now `BaseSettingsActivity` sets the settings graph in `onPostCreate` and returns early when `savedInstanceState` is non-null. That means the `NavHostFragment`'s controller never gets `settings_graph` after recreation. Restored section fragments probably build their views before `onPostCreate` runs, since that happens around activity start. Any section that reads the controller's graph or current destination while building its view then finds nothing. Moving the same work to a later callback would not help, and keeping the early return is part of the problem. I'll set the graph in `onContentChanged`, which fires when the subclass calls `setContentView`. That is after the host exists but before restored views are created, and it runs on every creation. Setting the graph on a restored controller should rebuild its saved back stack. In that case the start destination taken from `intent.destination()` should matter only on a fresh launch.

Two edge cases need checking. `onContentChanged` runs again if a subclass calls `setContentView` more than once, which would reset the graph, so subclasses should call it only once. The host lookup also relies on the layout creating the nav host fragment during inflation. The `Bundle` import is no longer used. Tests should recreate the activity while a non-start section is open and check that it renders and that back still works. They should also check that a fresh launch honours the destination passed in the intent.